The article list's response listener still uses an unclearly named request type and hook names (onError, onAfter, onResponse) that differ from the message and city callbacks, which already override onFailure. Bring it in line with the shared HttpClient callback contract so failures, results and loading completion actually reach it.

Today ArticleListResponseListener takes its request as the unclear `an` type. On failure it shows the no-data prompt and sets pageCount to 1. On completion it calls super and then finishLoading. On response it reads response.data. Other callbacks such as DeleteCallback and CityCallback already override onFailure. So these names probably no longer match what HttpClient.ResponseCallback declares. A mismatch either fails to compile or leaves the hooks silently unused, and then loading never finishes.

I rename the hooks to onFailure, onSuccess and onFinish and type the request as the okhttp Request. I keep each body as it is. Adding a wrapper around the old names would only hide the mismatch. I keep the super.onFinish() call, because the base class probably does its own cleanup there. The same rename has to go into the comment, detail and submit listeners. A test should check three things: a failure sets pageCount to 1 and shows the prompt, an empty page keeps the existing articles, and finishLoading runs after either outcome.